The comment list adapter uses two helper names that say nothing about what they do: doCommentListRefactoring and doRefactorNestedComment. One flattens each comment's direct replies into the list right after their parent. The other sets those replies to the indented level. Give them names that state their behaviour so the adapter reads clearly. Behaviour must not change.

Today the constructor calls doCommentListRefactoring. It walks the list, and for each model with a non-empty getReplies() it calls doRefactorNestedComment on those replies. It then inserts them at i + 1 and skips past them by advancing i by replies.size(). The nested helper sets level = 1 on each reply, which gives the 20dp indent. "Refactoring" is misleading here, because nothing is restructured in the code sense. I'll name them after their effects, flattenReplies and markAsReplies. That also makes the inline comment after the nested call unnecessary. This is part of a wider naming cleanup, alongside the other renames.

The logic stays exactly as it is. I keep the skip-ahead so replies of replies are never expanded. I also leave intact the documented quirks that parents keep their replies and that flattening twice duplicates them. Both methods are private, so only the constructor call and the call inside the flattening loop need updating, and nothing outside this class should reference them. A test should pin down that [A(r1,r2), B] becomes [A, r1, r2, B] with level 1 set on r1 and r2 only.